Three problems show up in the user album screen. Long-pressing an album enters edit mode, but a normal click fires right after it. The string of album names built for sending is malformed when the list is empty or when a name contains a quote or backslash. Thumbnail backup fails for GIF images, so those photos never get a thumbnail uploaded. All three should work: a long press only toggles edit mode, the names string is always well-formed, and GIFs back up a thumbnail too.

The long-click listener calls switchEditMode(position) and then returns false. That leaves the event unconsumed, so the item's click handler runs too and undoes or fights the edit-mode switch. Returning true consumes the long press, and no click follows it. I don't need to touch the click listener itself.

The builder method loops over items and wraps each name in double quotes. It writes the closing bracket only when it reaches the last element. With an empty list the loop never runs, so the bracket is never closed. I'll add the bracket explicitly when items is empty. The earlier part of the method probably writes the opening bracket; I should confirm that. Names are inserted raw, so a quote or backslash in an album name breaks the array. I'll escape backslashes first, then quotes. Doing quotes first would double-escape the backslashes I just added. A JSON library would also work, but this method builds the string by hand and I'd rather keep it consistent. Control characters are still not escaped. Tests should cover an empty list, a single item, and names containing quotes and backslashes, and each result should parse as a JSON array.

In the thumbnail upload, resource is cast straight to GlideBitmapDrawable. For a GIF that cast throws, and the catch swallows the error, so nothing is uploaded. I'll take getFirstFrame() from a GifDrawable and keep the bitmap path for everything else. Copying to RGB_565 still separates the uploaded bitmap from the one Glide displays. This needs the GifDrawable import, and a test should check that a GIF resource reaches uploadSingleFile.